When importing a table definition through the import wizard fails for any reason other than cancellation, the error is only written to the log. The wizard stays open with no explanation. The user should see an error dialog saying what went wrong, so they can fix it and retry.

In `performFinish` of `TableImportWizard`, a cancelled import returns false. Every other exception lands in a generic catch that calls `DbEditPlugin.logError` and then returns false. From the user's side, clicking Finish does nothing: the wizard stays open and gives no feedback. I'll keep the logging and the return value as they are. After logging, I'll open a `MessageDialog.openError` on the wizard's shell. The title comes from the existing `SharedMessages` key "errors_occurred", and the message is "Error importing table definition: " followed by the cause.

The exception is probably often an `InvocationTargetException` from a runnable context. Its own `toString` would hide the real problem, so I'll unwrap it with `getTargetException` and fall back to the exception itself otherwise. The message text is not externalized, matching the log string. A test should confirm three things for a failing import: the dialog appears with the unwrapped cause, the wizard stays open, and cancellation still shows no dialog.